When the game list response parses to null or an empty list, or when the download info map is unavailable, the caller's callback is never invoked. The caller waits forever, for example never clearing a loading state. The callback should always receive the result, even though the cache stays untouched in those cases.

Right now, inside GameListCallback4's result handling, I parse the "data" field into a GameInfoList. I return early in two cases: when the parsed list is null or empty, and when DownloadManager2's getDownloadInfoMap() returns null. Both returns skip the cache update, which is intended. They also skip the callback, and that is the bug. The comment even says neither the cache nor the callback is touched, so the silence is deliberate but wrong from the caller's side.

I could restructure the method so there is a single exit that always calls back. Keeping both early returns and adding a null-guarded callback.onResult(0, "", gameInfos) before each one is smaller and leaves the cache path alone. In the empty case, gameInfos may itself be null, so callers must tolerate a null payload. That probably needs a look at existing callers. I'll also update the comment. A test should confirm that both an empty list and a null info map still invoke the callback once, with code 0 and no cache write.